The bottom navigation icon fetches its size from the current dimens through a different entry point than the rest of the UI. Other components such as spacers, text fields and home and calls content are moving to a single shared dimens accessor. The nav icon should use that same accessor, so that sizing comes from one place and stays consistent everywhere.

Right now NavIconLambda draws the item's icon, choosing selectedIcon or icon depending on $selected. It sizes the icon with SizeKt.size_3ABfNKs using ComposeProviders.currentDimens(composer).iconSize. The other call sites I'm updating read dimens through ComposeProvidersKt.getDimens(composer, 0), where the trailing 0 is the changed-flags argument passed to a composable getter. So this file is the odd one out: it uses a differently named method on a different class. If ComposeProviders goes away or drifts from the shared accessor, this icon breaks or gets sized from a different source.

The fix is to switch the import to ComposeProvidersKt and call getDimens(composer, 0), still reading iconSize. The painter, the null content description, the colour and the flags passed to Icon all stay the same. Other files that still import app.providers2.ComposeProviders or app.compose.providers.ComposeProviders need the same update, and I still need to confirm that getDimens exposes iconSize. A test should check that the rendered icon size equals the provided dimens' iconSize in both the selected and unselected states.